The alarm camera cover alert keeps the clock's live icon current with its own one-off timer: a one-minute count that redraws the icon every second and restarts itself when it runs out. The timer camera cover already does the same job through the shared alert count, which sets the icon at once and then each minute. The alarm cover should use that shared count too, so both covers behave the same, the duplicated logic goes away, and the icon is not redrawn sixty times a minute for no visible gain.

Right now AlarmCameraCoverAlertActivity cancels any old countDownTimer and starts an anonymous CountDownTimer of DateUtils.MINUTE_IN_MILLIS with a one-second interval. Each tick puts CommonAlertUtils.getLiveIconDrawable into coverImage, and onFinish starts the same timer again, so it loops until onDestroy cancels it. AlertCountDownTimer already has a live-icon mode for the timer's camera cover: kind 2, running for ALERT_SPAN with a 60_000L interval and setting topIcon on each tick. The alarm cover should reuse that instead of keeping its own copy.

The obstacle is that AlertCountDownTimer holds a TimerCoverAlertBaseActivity and casts it to TimerCameraCoverAlertActivity for the icon. The alarm activity is an AppCompatActivity and not part of that hierarchy. I'll widen the stored field to plain Activity and add a second constructor that takes AlarmCameraCoverAlertActivity, with the same span and one-minute interval. This keeps the typed entry points, so callers still can't pass an arbitrary activity. The elapsed-time path in onTick and the finishAlert call in onFinish then need an explicit cast to TimerCoverAlertBaseActivity. The finishAlert path only runs for ELAPSED, and the elapsed-time path runs for every kind other than the two live-icon kinds, which only timer cover activities use, so the cast holds. I'll give the alarm's live icon its own kind, 6, next to the timer's 2, and rename the old constant to mark it as the timer's. In onTick both kinds take the icon branch, which picks coverImage for the alarm activity and topIcon otherwise. I'll also update the header comment.

Edge cases: onFinish does nothing for kind 6, the same as for kind 2. After ALERT_SPAN, which is just under 100 hours, the icon simply stops refreshing, with no alert closing. That is far past any alarm's life. Updating each minute rather than each second matches what the timer cover already accepts. The first tick comes after the timer starts, not synchronously, so the icon is empty until the looper runs that message.

On the activity side, the anonymous timer becomes AlertCountDownTimer(this, 6).start(), which returns the CountDownTimer for the existing field. The DateUtils import goes away and the model import comes in. coverImage must be readable from the model package. It probably already is a public property, given that the tests call getCoverImage(), but it still needs a look. The cancel in onDestroy keeps working unchanged.

The test should pin down that after the cover activity is created, the live icon count actually puts a drawable into the cover image. Because the ringing player keeps posting events, I can't idle the looper to completion. Instead I'll run main-looper tasks one at a time, up to a bound, until the drawable is set, then assert it is not null before the existing dismiss check.